Account lookups are named inconsistently across the server: find, get, getAccount, findAccount, findByName, findByAccountName, findByRecipient, getAccountByUsername, findByUsernameIgnoreCase, and update for saving. It is hard to tell what each one matches on. Callers should use one clear naming scheme based on the key being looked up.

In this security service, saving a new secret ends by calling update on the account cache. Invitation handling resolves recipients through findByName. Accepting an invitation looks up the invitor with findByName first and then falls back to findByUsername. Other callers use find, get, getAccount or findAccount with an OID, a username or an email, and nothing in the name says which. I am settling on findByOID, findByUsername and findByEmail for lookups and store for saving. That way the name states the key.

Here, update becomes store, and both findByName calls become findByUsername. In accept, the primary lookup and the fallback then probably call the same method with the same sender. That is worth a look to see whether the fallback still does anything. The DAO and cache interfaces and their implementations, plus every caller in other files, need the matching renames. Tests should check that invitation recipients and senders still resolve to the same accounts after the renames, and that an unknown recipient still returns null and gets logged.